The same SalesViewModel is held under a different field name in each sales UI class: repository, store, dispatcher or session. That makes it look like several different collaborators and makes the code hard to follow. It should be called viewModel everywhere, consistently.

In ItemSheetLambda the SalesViewModel is stored in a public field called repository. The constructor parameter has the same name, and the compose body copies it into a local salesViewModel before passing it to composer.h alongside showDetails and title. The name suggests a data layer, but the object is the screen's view model. Sibling classes use store, dispatcher and session for that same type. I am renaming the field and the constructor parameter to viewModel, and the local now reads from it.

This is purely a rename. The change checks combined with | stay exactly as they are, so recomposition behaviour does not change. Because the field is public, any code that reads ItemSheetLambda.repository directly still needs a look. Callers that pass arguments by position are unaffected. A test only needs to confirm that everything compiles and that the sheet still passes the same view model through.